Several list screens, including ChooseCustomerActivity, build their RecyclerView layout with the project's own WrapContentLinearLayoutManager and still import LinearLayoutManager from the old android.support.v7 package. We want these screens to use the standard AndroidX LinearLayoutManager directly. That brings them in line with the AndroidX RecyclerView and lets the custom wrapper drop out of use, with each list laid out vertically as it is now.

Right now ChooseCustomerActivity imports LinearLayoutManager from android.support.v7.widget, but it constructs a WrapContentLinearLayoutManager. It uses LinearLayoutManager only for the VERTICAL constant passed to setOrientation. The wrapper lives in common.business.global.widget. Its internals still need a look: the name suggests it adjusts wrap-content measuring or guards layout errors, and dropping it could change list height or behaviour on data updates. I'll swap the type to a plain androidx LinearLayoutManager, keep the vertical orientation, and remove the wrapper import. The same swap goes into RiskIndicatorActivity, RecommendResultActivity, SearchResultActivity and RecommendEnterpriseActivity.

Other files need more care. In RecommendResultActivity, a later method casts getLayoutManager() to the wrapper type, so that cast must become LinearLayoutManager too, or it throws at runtime. RiskIndicatorActivity already calls setAutoMeasureEnabled(true) itself. Mixing support and androidx classes won't compile against one RecyclerView, so the related RecyclerView imports have to move as well. The XListView and XRecyclerView views probably need checking for compatibility with androidx. A test should confirm each list still scrolls vertically, sizes to its rows, and that the cast in RecommendResultActivity succeeds.